When a player who isn't a friend right-clicks a vengeful spirit with technique 18, the refusal is reported as a failed interaction. The click should instead count as handled and end there, so nothing further runs from it, while the existing penalty still applies.

Right now `VengefulSpiritInteractionHandler` cancels the `EntityInteract` event for non-friends with technique 18 and sets the cancellation result to `InteractionResult.FAIL`, on both sides. FAIL is not a result that consumes the action. So the game probably goes on to try using the held item or the other hand after the refusal. That is not what "refused" should mean here. `CONSUME` marks the interaction as handled without an arm swing, which fits a refusal better than `SUCCESS`, since that would swing the arm as if something happened. I'm keeping the cancellation and the punishment logic as they are and only changing the reported result.

In `CoreRulesTest`, the refused case (owner set, both friend numbers unset) has to expect `CONSUME` instead of `FAIL`. Its other checks pin down that the penalty lands exactly once: health drops by 12 from max, and the player's motion is 2.5 horizontally and 0.4 vertically.